The rich text editor's Compose wrappers no longer line up with the helpers they call. The JavaScript data bridge's callback names, the mention popup's modifier parameter and the dark-mode helper have all changed shape. The editor needs to build and behave as before against them. A new feed status/comment screen also needs to host the frame-layout editor component without being forced to supply a modifier. HTML and text from the web view must still reach the editor state.

`getRTEWebView` builds an `RTEJSDataInterface` with the named arguments `onHTMLData` and `onTextData`. Those callbacks launch on `state.webViewScope` and emit into `htmlStream` and `textContentStream`. The interface's parameters are now probably `onHtmlReceived` and `onTextReceived`, so the named call no longer resolves. I'll rename the arguments and keep each body as it is, so HTML still goes to `htmlStream` and text to `textContentStream`. Both `RTEEditor` and `RTEEditorUsingFrameLayout` pass `null` as the first argument to `AtMentionsPopup`. That parameter probably no longer accepts null, so I'll pass the empty `Modifier`, which adds no behaviour. Both also compute `darkMode` through `rteTheme.rteThemeMode.isDarkMode()`. I'll switch to the plain function form, `isDarkMode(rteTheme.rteThemeMode)`, and I need to confirm it returns the same result for each theme mode.

`RTEditorComponentUsingFrameLayout` currently takes a non-null `Modifier`. The new feed screen that embeds it may not have one to give, so I'll make the parameter `Modifier?`. The catch is the function body: wherever it forwards or chains `modifier`, it now needs a fallback to the plain `Modifier`, or it won't compile. That body still needs a look. Other existing callers should be unaffected, since a non-null value still fits. A test should check three things: the bridge still routes HTML and text into the right streams, the popup and theme behave as before, and the frame-layout component renders with a null modifier.